The README's start command, the StartProgram class that launches the manifest's launcher activity and follows started activities, does not build because of the way it idles the main looper between checks. It should compile and run again, with the same waiting behaviour as before.

StartProgram starts the next activity, clears intent, then repeats twenty times: it idles the main looper for 500 ms and checks shadowOf(app).nextStartedActivity for a newly started activity. If nothing started, it calls screen(next, run). The idle call passes a java.time.Duration to ShadowLooper.idleMainLooper. Probably the Robolectric version in use has no Duration overload, or java.time is a poor fit for this setup, so the call breaks the start command.

I'll use the overload that takes a long and a TimeUnit, which carries the same meaning. I'll swap the java.time.Duration import for java.util.concurrent.TimeUnit and keep the loop logic as it is, still 500 ms per step over 20 steps. I'd rather not add any wrapper. The test to pin down is simple: the command compiles, advances the looper, and still notices an activity that starts during one of the idle windows.